In the transaction list, rows are recycled, and stale state from an earlier transaction shows up on the new one. A row whose transaction has no logo, or a logo kind we don't handle, keeps the previous merchant's image. The running-balance area can also stay hidden after being reused. Each row should show only its own transaction's data.

In TransactionItemViewHolder, bindLogo only touches merchantLogo when the logo is a LogoState.UrlLogo, which goes through ImageLoader with an error drawable, or a LogoState.ResourceLogo. For null or any other logo kind it does nothing. The comment even says the previous image is left in place. Because view holders are recycled, that previous image belongs to another transaction. The fix is an else branch that clears the image with setImageDrawable(null), and the comment should be updated to match. I'm choosing a blank image over the error drawable because the error drawable is meant to mean a failed URL load, not a missing logo.

The running-balance branch sets the balance text but never makes runningBalanceLayout visible. If some other path, probably the no-balance case, hides it, a recycled row that does have a balance would stay hidden. I'll set it visible before formatting the balance. I still need to check that the other path really sets it to gone. Tests should bind a UrlLogo row and then a null-logo row to the same holder and assert the drawable is null. They should also bind a no-balance row and then a balance row and assert the layout is visible.